The helpers that turn a millisecond count into hours, minutes, seconds and milliseconds text are only checked indirectly, through the countdown screen reaching zero. Their exact output for ordinary and large values should be pinned, so later edits cannot quietly change what users see.

Right now CountdownTest only sees formatted time through the activity: it idles until the bell rings and reads "00:00:00.000" from the timer view. That run never reaches non-zero hours, minutes or milliseconds, and never a value past a day. The formatting lives in Kotlin top-level functions, which Java reaches through StringsKt, so I can call toHHMMSSmmm and toHHMMSS directly. I can pass chosen values without driving a countdown through Robolectric's clock.

I pick 3723456 ms so each field is distinct and catches a swapped or unpadded field: 1 hour, 2 minutes, 3 seconds, 456 ms. I pick 90000000 ms, which is 25 hours, so I can see hours are not wrapped at 24 into a day. My expectation for toHHMMSSmmm puts a colon before the milliseconds, unlike the dot in the timer text. I need to confirm that is what the function really returns, and probably check which helper the timer view uses. Nothing outside the test needs to change.